The home screen's listener and adapter code has small readability leftovers: redundant local aliases, unnecessary casts and `var` where `val` fits. Tidy them so the code reads plainly, without changing how tab selection, banners, or list population behave for users.

In `HomeTabListener`'s tab-selected handler, I copy `this.fragment` into a local `homeFragment` only to call three methods on it. The alias adds nothing, so I use `this.fragment` directly. The calls and their order stay the same: sync `getMGoodsTypeDialog()`'s selected position with `showcase_tab_layout`'s selected tab, then report the title under "分类". After that the title still gets its 15sp size and orange color. A null custom view is still skipped.

The same cleanup runs through sibling files. In `HomeBannerListener` I drop the cast on the `fl_banner` lookups that assign to a local. In `HomeFragment` I drop the `MutableList` casts in `setList`, inline the typeface local, and rename the `abs` offset to `fraction`, keeping the 240 px fade and its clamp. In `PaymentDetailsAdapter` I change `var` to `val` and remove an import. Behavior should not change. A quick check that selecting a tab still updates the dialog position and reports the click covers this file.